The agree-terms action still passes terms around as raw JSON objects and uses the gateway's old argument names. Meanwhile the terms-of-service gateway and the handlers around it now work with a typed terms model. The action should accept and forward typed terms so the registration flow type-checks end to end.

AgreeTermsAction holds a List<JSONObject> and calls TermsOfServiceGateway.agreeTerms with baseUrl, terms and callback. It resolves the URL from Constants under "mega_gateway_url" and wraps the handler in TermsSaveForwarder. The other terms code is moving to TermsOfServiceData. The gateway calls in FetchTermsAction and WithdrawalRequestAction now take serverUrl and listener. TermsOfServiceListHandler now produces typed data. Left as it is, this action no longer matches the gateway it calls.

I change the constructor to take List<TermsOfServiceData> and swap the JSONObject import for the model's. I then pass the gateway serverUrl, list and listener. The URL lookup and the forwarder wrapping stay the same. I'm not adding a JSON-to-model conversion inside the action, because callers should already hold typed terms. Whoever builds this action probably also needs updating, and I still need to check that. A test should confirm that agreeTerms receives the same list and URL and that save results still reach the handler.